The unit-converter screens name their input variables after currency: dollarViewer, dollars, usdField, usd, mRupeeText. On the density screen this misleads anyone reading the conversion code. The local names should describe the physical quantity each screen converts, and behaviour must stay exactly as it is.

In the density screen's click handler, the EditText found by R.id.edtText is held in dollarViewer and its text in dollars. The code returns early when the text equals the empty string, and it also returns when Double.parseDouble throws NumberFormatException. These currency names look like leftovers from a currency converter. They tell a reader nothing about density, and the torque, force, temperature and acceleration screens have the same problem. I want a pure rename here: densityEditText for the field and densityText for the string.

I am not touching the control flow. The duplicate getText().toString() call in the empty check, the exact-equals comparison and the silent return on bad input all stay as they are, so behaviour cannot change. Cleaning those up would mix a logic change into a naming change. Because this is a local rename, the compiler catches any use I miss. The other converter screens get the same treatment in the same pass. No new test is needed beyond confirming that each screen still builds and still converts valid input.